The view binding classes for our layouts locate child views with several different helpers. This one uses views.ViewFinder. Others use bindings.ViewFinder or an unclearly named o3.a_2. None of these is the standard view binding lookup. We want every binding, including the one for empty_subscribe_layout, to use the stock androidx view binding lookup. That gives one well-understood dependency and lets us stop relying on project-local lookup helpers. Behaviour must not change: the same IDs, the same order, and the same first-missing-ID reporting.

EmptySubscribeLayoutBinding's bind method runs through btnEmpty, empty_layout, ivEmptyIcon, tvEmptyDesc and tvEmptyTitle in that order. Each step sets id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type, and breaks out of the missingId block on the first null. The lookup comes from views.ViewFinder. Sibling bindings use their own variants: EmptyLayoutBinding also uses views.ViewFinder, WishLayoutBinding calls bindings.ViewFinder.findChildView, and LayEmptyDataBinding calls o3.a_2.a. Keeping several helpers that do the same job is the real problem.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. Its signature matches the current call, so the casts, the labeled-break structure, and the order of checks stay as they are. The first missing ID is still the one reported. I could write a shared project helper instead, but that would just add a fourth variant. The androidx class is already the standard for this job.

Other work comes with this. The viewbinding artifact has to be on the module's classpath, which needs a check in the build setup. After all bindings are moved, the old ViewFinder classes and o3.a_2 may have no callers left and could be deleted, though I still need to confirm nothing else uses them. A test should inflate empty_subscribe_layout, bind it, and check that every field is non-null. It should also bind a view that lacks one of the IDs and check that the exception names the first missing ID in field order.